In NoRentDateActivity.setData, each unavailable-date entry is pulled out of the search result with an explicit cast to CarUnavailableSearchResult.Unavailable. The cast is noise and hides whether the result's list is properly typed. Clean this up so entries are read without a cast, with the same behaviour.

Right now setData loops over result.getUnavailables() by index and casts each element to CarUnavailableSearchResult.Unavailable. The cast only makes sense if getUnavailables() returns a raw or loosely typed list. Other files are changing alongside this one, so I expect the getter to return a properly parameterized list of Unavailable. Once it does, the cast is redundant and can go. I'm dropping the cast instead of keeping it "just in case" because a typed getter lets the compiler check element types. An unchecked cast would hide a mismatch until runtime. I still need to confirm the getter's declared return type carries the generic parameter. If it doesn't, removing the cast won't compile.

Nothing else in the loop changes. Entries with an empty from_time or to_time are still skipped, and the LunarCalendar handling stays the same. No behaviour should change. A build is the real check here, plus a quick pass confirming that unavailable dates still render for a typical result.